On the registration screen, the field that collects the user's e-mail is still named `nicknameInput`. The form, the validation prompt ("请输入E-mail") and the register call all treat it as an e-mail. It should be named for what it holds, so readers and tests stop assuming there is a nickname.

In UserRegister the fourth input is declared and bound as `nicknameInput`, from the layout view `txtNickname`. Its actual job is the e-mail address. RegisterSubmitClickListener reads it into a local called `email` and focuses it with an e-mail prompt. RegisterRunnable passes it as the third argument to `accountManager.register`. The name is a leftover, and it misleads anyone reading or testing the form.

I'll rename the field to `emailInput` in the activity. I'll also update every use: the click listener, the runnable (whose local `nick` becomes `email`), and UserRegisterTest, which sets text on the field and asserts it gets focus when empty. I'll keep binding it to `R.id.txtNickname` and not rename the layout id, which keeps this change out of the XML and any other references. The existing test, which checks focus moves to `emailInput` and the "请输入E-mail" toast appears, should behave exactly as before. Only the naming changes.